The bill-revision assessed-unit calculation classes, including the KVHX variant, are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of an id's `getEntity()` to `Fact`, casting a typed query's `firstRow()` to `FeatureConfigurationOption`, and casting a DTO's `getId()` to `BillSegmentServiceQuantity_Id`. These casts cause redundant-cast warnings and make the code noisier to read and maintain. They should be cleaned up across the family of these classes without any change in behaviour.

In this class, `Fact_Id.getEntity()` is cast to `Fact` in two places. One is where the fact is fetched by the incoming fact id, and the other is in the fetch-bill-revision helper after reading `factId` from the result row. The feature-configuration lookup builds a query over `FeatureConfigurationOption` and still casts `firstRow()` back to that type. The service-quantity matching loop casts `billSegmentSQDto.getId()` to `BillSegmentServiceQuantity_Id`. All of these APIs are probably typed generically already, so each cast is an identity cast, which the compiler reports as redundant.

My plan is simply to drop these casts and keep the declared local types. The static types stay the same and the runtime result is the same, so the behaviour is unchanged: null rows and trimming are handled exactly as before. I leave `(Fact_Id)resultRow.get("factId")` alone. `QueryResultRow.get` probably returns a loosely typed value, so that cast still does real work. The same goes for `(BillSegmentServiceQuantityData)iter.next()` in this file. Whether `iter` is generic here needs a look before I touch it, so I leave it as it is rather than risk a compile error.

The sibling classes (KWHX, KW, KVAH, the TOU3 variant and others) contain the same patterns. Those are redundant `QueryResultRow` casts on typed `firstRow()`, `COTSInstanceListNode` casts on typed iterators, and `BillRevision` casts, and they get the same treatment so the family stays consistent. Since nothing functional changes, a successful compile is the key check. Existing tests for unit calculation, feature-option lookup and SQ matching should pass unchanged.